The wallet screen gives no working way to log out. Even when a logout succeeds and the "Logged out" toast appears, the app goes back to the home screen as if the user were still signed in, because the stored user and the open HTTP session are kept. A logout from the wallet screen should clear both and land on the login screen.

WalletDialogActivity already implements the logout response. In displayLogoutResult, an "OK" result shows a toast and starts MainActivity in a new task with the back stack cleared. But nothing on this screen starts the logout request, so I need a click handler the layout's logout button can call, and it should run LogoutAsyncTask with this activity. The bigger problem is what follows. MainActivity reads the current user id from prefs and sends the user to LoginActivity only when that id is 0. Since logout never removes the id, the home screen opens again with the old user. Helper's shared HTTP client also still holds the old session, so later requests would probably go out as the logged-out user.

So on "OK", before starting MainActivity, I remove "currentUserId" from prefs and call Helper.killHttpSession(). That key should match Constants.CURRENT_USER_ID, which MainActivity reads, but I still need to confirm it. I use apply() instead of commit(). MainActivity reads in the same process from the in-memory preferences, so it sees the removal at once.

A non-OK result keeps its current handling. A test should check three things after an "OK" result: the user id is gone from prefs, MainActivity forwards to LoginActivity, and the next request starts a fresh session.